When rejecting an invite fails, the activity has the same recovery code pasted in two places: once for an unsuccessful response and once for a network error. Both re-enable the confirm and cancel buttons and show a network-failure alert. This duplication should go away so the two failure paths cannot drift apart, with no change in what the user sees.

In RejectInviteActivity the Retrofit callback has two failure paths. The else branch of success handles a response that is not the expected result, and failure handles a RetrofitError after passing it to Crashlytics.logException. Each path then repeats the same block: it calls findViewById on R.id.confirm and R.id.cancel and sets them enabled, builds an AlertDialog with alert_network_failure_title and alert_network_failure_text, and shows it. The copies are identical apart from indentation, so any later change would have to be made twice.

I'll move the block into a private method on the activity and call it from both paths. Because the method is a member of the activity, the builder can take `this` instead of RejectInviteActivity.this. The Crashlytics call stays in failure only, since the other path has no exception to log. Behaviour should not change. Nothing else has to change. A quick check is worth doing: force each path once and confirm that both buttons become clickable again and the same alert appears.